Every time an activity comes back to the foreground, another network connectivity watch is started, and all of them stay alive until the activity is destroyed. Connectivity changes then fire repeatedly and the subscriptions pile up. Only one connectivity watch per activity should be live at a time.

Right now `subscribeConnectivity` runs from `onStart`. Each call builds a fresh `ReactiveNetwork.observeNetworkConnectivity` chain and passes it straight to `addDisposable`, and nothing disposes it before `onDestroy`. After a few stop/start cycles, several identical chains are running, each calling `checkInternetConnectivity` and each invoking `onConnectivityChanged` and setting `isConnected`. Subclasses therefore get duplicate callbacks and extra work, and this grows with every restart.

I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I dispose the previous one and then store the new one. I still hand it to `addDisposable` so that `onDestroy` cleans up the last one. I won't clear the whole disposables container on start, because that would also kill unrelated subscriptions that subclasses added. The first start has no previous watch, so the null-safe dispose covers that case. The disposed earlier watches probably remain held by the container until destroy, and that is worth a look. The `onStart` comment needs updating. A test should start an activity several times, then emit one connectivity change and check that `onConnectivityChanged` fires exactly once.